The two-tab record screens each wire their ViewPager2 to a different pager adapter from the loosely named `unnamed` package. IngotRecordActivity uses RecordPagerAdapter, and CashRecordActivity uses TabFragmentAdapter. Both do the same job of paging a list of BaseFragments. The record screens should share one adapter that lives in the app's own adapter package, so the paging behaviour is defined in one place.

IngotRecordActivity builds a list of two BaseFragments, IngotRecordFragment and IngotWithdrawRecordFragment. It hands them to a RecordPagerAdapter from the `unnamed` package, and TabLayoutMediator then links the tabs to the ViewPager2. CashRecordActivity follows the same pattern with TabFragmentAdapter. These look like duplicate adapters that each take an activity and a fragment list. I'm switching both screens to a single ViewPagerAdapter in com.smile.dayvideo.adapter, constructed as (this, fragmentList). I'm not keeping one of the two `unnamed` classes, because the app's own package is the more natural home for it.

The new adapter needs a constructor matching (FragmentActivity, List<BaseFragment>). Its item count and fragment creation must match what the old adapters did, or the tab titles from onConfigureTab will drift out of step with the pages. Once nothing references them, the old `unnamed` adapters can probably go, but other callers still need a look. A test should open each record activity and check that the pager shows both fragments in order, with the tab count equal to the fragment list size.